The preferences helper for ad settings is called AppPrefs2. The name says nothing about what it holds, and it is easy to confuse with AppPrefs. Callers should use a descriptive name, ConfigPrefs, for this config-driven ad state. Ad behaviour must not change.

In AppOpenManager, isAdAvailable returns true only when all three checks hold: the ads-show preference from AppPrefs2.getAdsShow, a non-null appOpenAd, and wasLoadedWithin(4). When the ad is shown, the callback stamps AppPrefs2.setLastAdDate, and the interstitial timers read that same timestamp. The AppPrefs2 class holds remote-config-style switches: ads on or off, the banner and interstitial flags, the Google-vs-Facebook choice, story duration, the first-time-user flag and the last-ad time. Its name sits next to AppPrefs and does not say any of that. A rename to ConfigPrefs fixes this without adding a wrapper or alias, which would only keep two names alive.

Here I only swap the class reference in those two calls. The same swap is needed in FirstActivity, CreatePackActivity, StickerPackDetailActivity and their imports. The class itself is renamed too, but the preference keys it stores must stay the same so that existing installs keep their values. Any test should pin that down: the last-ad date is written through the renamed class, it is read back by the interstitial timers, and isAdAvailable still checks all three conditions.